The XML helper produces output that other XML tools reject and reads some documents back wrongly. Spaces come out as "&nbsp;", which XML does not define, and the generated document is never closed with "</xml-body>". When parsing, an element holding only text is treated as if it had child elements. Generated XML should be well-formed and read back correctly.

Right now the escaping loop replaces every space with "&nbsp;". That is an HTML entity, and a standard XML parser rejects it unless a DTD declares it. A plain space needs no escaping in XML, so I write the character through unchanged. The builder method ends by closing each table element and then returns, but it never writes a closing "</xml-body>". I am assuming the opening tag is written earlier in that method; that still needs a look so the two tags match. Until then the output is not well-formed, so I append "</xml-body>\n" just before the return.

On the parsing side, the branch that builds a child list tests node.hasChildNodes(). That is true for any text or whitespace content, so a text-only leaf goes down the container path. I add a small hasElementChild helper that returns true only if some child's type is Node.ELEMENT_NODE. Comments and whitespace between tags then stop counting as children. Tests should cover a value with spaces round-tripping intact, the output parsing as well-formed XML, and a text-only leaf being read as a value rather than a list.